The HTML helpers and several other classes import their Kotlin runtime and HTML-compat types from an `unnamed` package that does not resolve to the real libraries. The code should compile against the actual androidx and Kotlin stdlib classes so the app builds and behaves normally.

Today this file imports HtmlApi24, Intrinsics and StringsKt from a package called `unnamed`. On API N and above it passes the string or Spanned to HtmlApi24.fromHtml and HtmlApi24.toHtml with flag 0. Below N it falls back to the one-argument Html.fromHtml and Html.toHtml. Where `unnamed` came from is unclear. What matters is that these names have to point at real library classes. Intrinsics and StringsKt are the Kotlin stdlib's kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The HTML helper maps to androidx.core.text.HtmlCompat, which has matching fromHtml(String, int) and toHtml(Spanned, int) signatures.

I am only repointing imports and call sites. The SDK_INT branching and the flag value 0 stay the same. The comment explains that flag 0 keeps paragraph lines together to match the legacy output. The same `unnamed` pattern appears in other classes, for example for JvmStatic, Function0 and Unit. Those need the same fix, and I should search the project for any remaining `unnamed.` references. A test should pin down that round-tripping simple HTML gives the same result on both sides of the API N branch.